The telegram classes use an optional-value type and a null-check helper whose names (h, i, with methods like a, b, c, d) are opaque, so nobody reading Telegram, SecuredTelegram, TxeOmsTelegram or TelegramUtils can tell what a call does without looking it up. Public getters such as getMeterType, getMeterTypeName and MeterType.fromCode also hand these unclear types to callers. Telegram, and the classes that change along with it, should use Guava's Optional and Preconditions directly. That makes the code readable and gives callers a well-known API. Behaviour must stay the same.

Today Telegram keeps its password as h<String>. Both constructors reject nulls through i.a, and the copying constructor merges the caller's password with the source telegram's through password.a(telegram.password). MeterType.fromCode wraps a possibly-null map lookup with h.c. getMeterTypeName unwraps with d() before looking up a name, and toString falls back to "???" through a(...). Reading these calls against their use, h acts as an Optional: c is fromNullable, a is or, b is isPresent, c on an instance is get, d is orNull. i.a acts as checkNotNull and i.b as checkArgument. The code works. The cost is that every reader has to rebuild this mapping in their head.

Switching to Guava's own types, rather than wrapping h in a local helper or moving to java.util.Optional, keeps each call one-for-one with the current meaning. Guava has or(Optional), orNull and fromNullable, and java.util.Optional has no exact equivalent of the first two. So java.util.Optional would turn the password merge and the orNull comparisons into rewrites, not renames. The helper imports a_2 and b_2 move from com.a.a.bytes to com.a.a.e. TxeOmsTelegram already calls com.a.a.e.b_2.a, so the package should line up there. What those helpers do stays unclear to me, and I leave them alone.

The edge cases follow the semantics closely. In the copying constructor, an absent password has to fall back to the source telegram's password, and a present one has to win. or(Optional) does exactly that. getMeterTypeName must still give absent for an unknown device type: orNull yields null, the map lookup of null returns null, and fromNullable turns that into absent. The shared-buffer comment still holds, since buffer assignment does not change. The null checks must still throw on null input.

Other files have to move with this one, because the public signatures change type. SecuredTelegram's constructor and verifyPassword take Optional<String>, and its hex decoding goes to BaseEncoding.base16(). Its id helpers call TelegramUtils instead of HexUtils. TxeOmsTelegram's constructor and verifyGeneration change, along with its checkArgument guards. TelegramUtils changes unitFromCode, formatCode, orDash and Unit.fromCode. Any subclass or caller that builds a Telegram with an h argument probably needs a look as well.

A test should build a telegram with an explicit password and one with Optional.absent(), wrap each through the protected constructor, and check that the password is inherited only when none is given. It should check that getMeterTypeName is absent for an unmapped device type and that toString then prints "???". It should also check that passing null to either constructor still throws.